When the app lock closes while the user is on some screen, the lock-screen host opens with a request to force an unlock. It ignores that request today and falls through to the security settings, not the unlock prompt. The user should be asked to unlock straight away.

Right now SecurityActivity picks the password state from two sources. If key_set_initial_password is true, it uses SET_PASSWORD. Otherwise it reads the key_password_state string. If that string is null, the activity shows the security settings. When the lock closes, probably through LockStateObserver, the activity is started with a boolean key_force_unlock and no key_password_state. The state comes out null, so the user lands in settings and never gets an unlock prompt. The result stays RESULT_CANCELED.

I'll add a branch to the when that maps key_force_unlock to PasswordState.UNLOCK. I could change the caller to send key_password_state instead, but the boolean extra is what gets sent, so handling it here keeps the sender as it is. The branch goes after the initial-password check, so the enforced set-password flow still wins if both extras are present. I'll also update the class comment.

A test should check three things. First, key_force_unlock alone shows PasswordFragment in UNLOCK. Second, with both flags set, SET_PASSWORD still comes first. Third, with neither extra, the settings screen still appears.